The activity log's Clear button has nothing to call, because the log's channel has no way to forget the entries it keeps. Channel also lacks the fields that the hover icon node, the saver built by listSaver, the text field's selection handle and animation dispatch expect. Clearing should empty the log, and those callers need to compile and work.

Right now Channel keeps recent entries in the `recent` collection and guards access by synchronizing on it. Nothing can empty that collection, so the log's Clear action has nothing to call. I'll add a `clear()` that takes the same lock on `recent` and empties it. That keeps it consistent with the other accessors and avoids racing a concurrent append. A test should add a few entries, clear, and then check that the text the class builds from them is empty. It should also check that entries added afterwards show up again.

The other part is that Channel is shared by several kinds, distinguished by the byte passed to its constructor. Callers elsewhere need plain public fields on it. Comparators.channelOf builds a kind-1 saver and needs `save` and `restore`. The hover icon node needs `state` and `owner`, the selection-handle code reads `value`, and DispatchAction kind 2 needs `xWriter` and `yWriter`. I'll add these as public fields with short comments naming their users, rather than making subclasses, since callers already construct Channel directly. Each kind probably leaves the fields it does not use unset. Those users still need a look to confirm they only touch their own fields.